In the bridge table activity, the code that keeps the bidding grid scrolled to the latest call uses throwaway local names, `vv` and `arg2`. The same problem is in the touch listeners of the tinted image button and the card button, which take `arg0` and `arg1`. These names hide what each value is. The locals and parameters should get descriptive names, with no change in behavior, so the scrolling and touch-tint logic reads clearly.

In the auction-update path, the activity takes the height of `callsGridView`. It then fetches the child at index `getLastVisiblePosition() - getFirstVisiblePosition()`, stores it in `vv`, and compares its bottom with the grid height. If the cell overflows, it posts a runnable. When the last visible position is still short of `mService.calls.size()-1`, the runnable looks up `smoothScrollToPosition` by reflection and builds a one-element array `arg2` holding that target index. It then invokes the method, or shows a toast asking the user to scroll. The logic is sound, but `vv` and `arg2` say nothing about their roles. I want `lastVisibleCell` and `scrollArgs` in their place. The `onTouch` listeners in the tinted button and card classes use `arg0`/`arg1`, which I will rename to `view`/`event` in the same pass.

This is a rename only. I keep the control flow, the reflection call, the exception handling and the toast text exactly as they are. Every use of each renamed local must be updated, including the `invoke` call inside the anonymous runnable. Neither new name should shadow a field or another local in the enclosing method or in the runnable, which I should check. I won't restructure anything, for example by dropping the reflection or guarding against a null child. That would be a behavior change and belongs in its own change. Compiling is the main check. A quick run to confirm the grid still scrolls to the newest bid, and that buttons still tint on press, is enough.